In FeedPresenter, the names of the fetch methods and the boolean they pass around are misleading. The same flag is called `clear` in one place and `more` in another. The methods talk about "issues" when they actually load the feed or its next page. The names should say what the code does, so readers and callers stop guessing.

Right now `reload(boolean clear)` hides the progress indicator and calls `fetchIssues(clear)`. `fetchIssues(boolean more)` always calls `repository.reset()`, then `requestPage(more)`, which hands the flag unchanged to `repository.fetch(mode, listener, more)`. The same value is called "clear" at one level and "more" at the next, which contradicts itself. The Javadoc already says the flag is passed through unchanged. `refresh()` calls `requestIssues()`, but that method only calls `repository.fetchNext`, so it requests the next page, not issues in general. I'm renaming the flag to `changed` everywhere, `fetchIssues` to `fetchFeed`, and `requestIssues` to `requestNextPage`. Behaviour stays exactly the same.

`fetchFeed` is public, so other callers of `fetchIssues` probably exist. I need to search the project for them, and the method can't be renamed unless they are updated in the same step. `changed` should probably also match the repository's own parameter name for `fetch`, which I still have to check. No new test is needed for a rename. Existing tests should still pass: `reload` and `fetchFeed` reset and forward the flag as-is, and `refresh` calls `fetchNext` without a reset.